The view-holder factories in several fragments switch on bare numbers like 1, 3, 24 and 380, and cast holders to the raw BasicViewHolder type. This is hard to read and fragile. Each case should name the model type it handles, and each cast should go, with behaviour unchanged.

In DiscoverGroupFragment the factory's create method checks the view type against a literal 1, which per its comment means the place block, and wraps the new DiscoverPlaceBlockViewHolder in a raw cast to BasicViewHolder. ExploreFragment, GroupFragment and CouponsFragment do the same with 1, 3, 24, 380 and raw casts. If a model's view type ever changes, these switches quietly stop matching. Referring to a constant on the model, such as Place.VIEW_TYPE, ties each case to the model's own definition. Switch labels must be compile-time constants, so the VIEW_TYPE fields have to be static final ints. Their values must equal the old literals, so that any places the view type is still emitted as a plain number keep matching; those still need a look.

Dropping the cast only compiles if DiscoverPlaceBlockViewHolder is assignable to the factory's BasicViewHolder return type. I need to check its generic parameter before relying on that. While here, I am renaming the vague group2 local in the Changed branch to changedGroup. A test should confirm that a Place row still gets the place-block holder and that other types still fall through to super.create.